The garden album inside screen crashes when the server returns an album with no photo table, for example an empty album. Also, long-pressing a photo shows the dialog but then also behaves like a normal tap. Empty albums should simply show nothing, and a long press should only bring up its dialog.

When the album response comes back, the handler clears imageAccountList and imageUrl, then sizes its loop from gardenAlbumInside.getMyTable().size(). When the album has no photos, getMyTable() is probably null rather than an empty list, so this throws a NullPointerException. I guard only the count: if the table is null, imageNum is 0, the loop never runs, and the lists stay cleared, so the later get(i) calls inside the loop are never reached. Changing the model or parser to return an empty list would also work, but checking at this call site keeps the fix to one place.

The other method builds an AlertDialog, shows it, and returns false. It is probably the item long-click callback. Returning false tells the view the event is not consumed, so the item click listener also fires. Returning true consumes it. A test should load an album with a null table without crashing, and a long press should open only the dialog.